The host-name interceptor that the OkHttp client provider receives still lives in the realtime package under a generic name. It is shared HTTP networking infrastructure, not realtime-specific, so it should sit with the app's network interceptors. The name should make clear it is an OkHttp interceptor.

Today AppModule.provideOkHttpClient takes a CookieHeaderInterceptor and a realtime.HostNameInterceptor. The host-name parameter is marked unused, and the builder comment says only the cookie interceptor is attached. So the host-name one is only injected, probably so Dagger builds it early, and is not wired into the client. Because the interceptor type moves to the app network interceptors package under the name HostNameOkHttpInterceptor, I update the import and the parameter type here. I leave the parameter name, the unused suppression and the cookie-only wiring as they are, so behaviour does not change.

The Dagger factory, HttpClientModule, refers to the type in its provider field, its constructor and its static provideOkHttpClient, so it has to change in step. Other users of the old name across the project still need a look, probably in the realtime code. A test only needs to check that the graph still resolves and the client still carries just the cookie interceptor.